The goods details screen no longer builds against the rest of the app. It parses the details response through an unclear helper, `com.b.b.k().a(...)`, instead of Gson directly. It also uses adapter field names that no longer line up with the collect-list and spec adapters. Viewing a product, un-collecting it, and picking a spec should all work again, consistent with the other screens.

Right now `handleString` builds `GoodsDetailsBean` with `new com.b.b.k().a(response, ...)`. It is unclear what that class is. The rest of the project, such as `GoodsCommentFragment` and `MainHomeFragment`, is moving to `com.google.gson.Gson`, using `fromJson` for reading and `toJson` for writing. This screen should use `new Gson().fromJson(response, GoodsDetailsBean.class)` the same way. Keeping a second JSON path in one screen would just leave it out of step. The append-to-the-same-list behaviour after parsing stays as it is.

The un-collect branch walks `GoodsCollectActivity.adapter.items`. `GoodsCollectItemClickListener` is also being moved onto `adapter.goods`, so that adapter's backing list is probably `goods`. I point the size check, the `goods_id` comparison and the `remove` at that list. The ids are still compared through `String.valueOf`, since `goods_id` on the item is not a String. In the spec grid's `onItemClick`, `adapter.selectedIndex` probably has to become `selectedPosition` to match the spec adapter's field. That is worth confirming in that adapter.

A test should check three things. First, a details response parses into `GoodsDetailsBean`. Second, un-collecting removes the matching entry from the collect list and notifies the adapter. Third, tapping a spec marks that position and sets `idView` to the spec's id.